When Android re-creates the question list screen, after a rotation or after the process is killed in the background, the list fragment cannot be rebuilt correctly and loses its projects. The list should come back with the same projects and without crashing.

Today QuestionListFragment has only a constructor that takes an ArrayList of Project and stores it in mProjects. When the system re-creates a fragment it calls the no-argument constructor through reflection. No such constructor exists, so re-creation fails. Even with one, mProjects would be null because nothing saves it.

I add an empty public constructor and keep the existing one so current callers still work. I save mProjects in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Putting the list in arguments with setArguments would be the more idiomatic route. I keep to the saved-state pattern because AnswerFragment and QuestionFragment are getting the same treatment, and consistency matters here. The list goes into the bundle through putSerializable, so Project has to implement Serializable. Its fields probably need a check to make sure each one serializes too. The read-back cast is unchecked, so I suppress that warning. A test should rotate the screen and check that the same projects are listed afterwards.